The support screen's code still uses names carried over from a testimony form: the submit button field is called a testimony button, and the support text is passed around as a "story". This makes the support-request flow confusing to read and maintain. The wanted outcome is that the names in this screen describe what it actually does, sending a support message, while the behaviour, the request sent and the validation stay exactly the same.

Right now SupportActivity keeps a field named testimonyButton, bound to R.id.btn_testimony, and the click handler reads supportEdit into a local called story. It checks story.isEmpty() and then calls submitSupport(emailId, story, date), whose parameter is also named story and is URL-encoded into the msg query parameter. None of this is wrong functionally, but the vocabulary belongs to a testimony feature, so anyone reading the support code gets misled. I'll rename the field to submitButton and the local and parameter to message, which matches both the msg query key and the support purpose.

I'm deliberately leaving the layout id btn_testimony alone. Renaming it would mean touching the XML layout and possibly other references, and I want this to stay a pure Java-side rename with no resource churn. Everything else stays as it is: the SUPPORT_URL construction, Uri.encode on the email and message, the yyyy-MM-dd device_date, the empty-check with its French error text on supportEdit, and the progress bar. Since this is renaming inside one class, of locals, a parameter and a package-private field, no other code should need to change, though a quick search for testimonyButton is cheap. A test would only need to confirm that an empty message still shows the error and that a non-empty one still produces the same request URL.